When the server's update response marks the current version as one that must be updated, the update dialog still behaves like an optional update. The user can tick "ignore this version" or cancel and carry on using an app the server has said is no longer acceptable. For such versions the ignore option should be hidden, and cancelling should close the app.

Right now the update dialog seems to treat every offered update the same way. The ignore checkbox (umeng_update_id_check) is shown, and cancel (umeng_update_id_cancel) just dismisses the dialog. The existing tests only cover the optional path: ignoring a version, and the ignore period running out so the prompt comes back. The update response probably already carries, or can carry, a need_update field saying the running version is required to update. That field needs to be parsed in the update logic and passed through to the dialog. In that case the dialog should set the checkbox to GONE, so the version can't be ignored, and cancel should finish the hosting activity instead of only dismissing. Whether the ignore_ preference should also be skipped in this case still needs a look in the service code.

For the test, I don't want to change the shared stub data, because the other update tests rely on it. So the test stops the default api, copies stubs/server/data into a temp directory, and writes need_update as "1" into update.json. It then starts a separate ApiServer on that copy and stops it in a finally block. The test should check two things: the checkbox visibility is exactly View.GONE, and after clicking cancel, activity.isFinishing() returns true.